On the community map page for a building, the test only confirms that the description block shows and that the banner is hidden when there are no attachments. It does not check the layout under the description. Issue #51 reports views that are shown but drawn with no height. The test should confirm that the divider line, the tabs below it, and the pager all render with real sizes in the right order.

Today the test in CommunityMapJobsTest loads a building with no attachments. It asserts that the banner is GONE and the container is VISIBLE, then checks that the request carried buildingId=77. Nothing stops the divider, the tabs or the pager from collapsing to zero height while still counting as visible. That is the failure issue #51 describes across several screens, and the sibling tests for clubs, aclink, park and smart cards are getting similar checks.

I'll look up the divider and the pager. I'll compare screen locations with getLocationOnScreen rather than parent-relative offsets, because the tabs and the divider may sit in different parents. The divider must be a thin line, more than 0 and at most 2 pixels high. The tabs must start at or below the divider's bottom edge and have a height. The pager must be shown and have a height. The existing tabs variable is reused, and the buildingId check stays where it is.